On the promoted-maker revenue screen, tapping 筛选 opens the right-hand filter drawer, but it offers nothing to choose, and 确定 just closes it with the totals unchanged. An agent needs to narrow the revenue total and detail list by one of their agents, by one of their friends, or by a time span: 今天, 本周, 本月, 本季, 本年, or a chosen start and end date. A chosen period should appear as 统计时间 above the totals. A start date given without an end date should be refused with a prompt. 重置 should bring back the unfiltered figures.

Today the revenue activity's loadData sends only the detail request, with four empty filter values, so the totals show before any filter is picked. The drawer's category list never gets data. The existing test only taps 筛选 and checks that btn_confirm leaves the drawer closed. Because nothing fills the drawer's lists, there is nothing to pick, and the filter values sent with the detail request stay empty.

My plan is to request the drawer's categories in loadData, right after the first detail request, so they are ready before the user opens the drawer. The other choice is to fetch them lazily when 筛选 is tapped. That would mean a wait and one more thing to coordinate with the drawer animation, and the data is small. The first-level list (lvFirstItem) holds 我的代理, 我的好友 and 时间. Picking one shows its second level: the friends or agents in lvNextTag2, or the time choices in lvNextTag3. On 确定, the chosen values go back through sendPromoteMakerDetailReq, and the total and the adapter are replaced with what comes back.

Edge cases. A quick period such as 今天 has to turn into concrete dates. Those dates show in tvStatisticsPeriod as "统计时间：start 至 end", and the view is hidden again when no period is set. A start date chosen with tvFromTime and the wheel's 完成 (tv_finish), but with no end date, must show the toast 请完善结束时间 and leave the drawer open rather than send half a range. 重置 (btn_clear) has to clear the selected person, the period and both dates, so that 确定 sends the empty filters again. The fake backend used by the test probably needs to return the category data and to answer filtered detail requests, and that still needs a look.

The test should pin down these steps:
- the three category labels, in order;
- choosing the friend 王创客 brings the total to ¥66.60, with a single row for him;
- 今天 gives ¥0.00 and a 统计时间 line with today's date on both sides;
- the eight time options, in order;
- the missing-end-date toast, with the drawer still visible;
- after 重置, the total is back to ¥186.60 with two rows, and the period line is hidden.